The scene field called spatialIndexState is misleading. It is really the marker that appears after a long press and follows the finger, and it has nothing to do with spatial indexing. Readers of the scenes and tests misjudge what it does. It should be named for its real purpose, with behaviour unchanged.

Every scene (CastleScene, OrbitScene, OrbitTouchBoardScene and probably others) drives the field spatialIndexState the same way. During rendering, with one finger down, not dragging and no pan pending, startDrag runs after 250 ms. isDragging is checked after 350 ms before setting pendingRedraw. moveDrag and render run each frame at offsetX/offsetY. stopDrag runs on cancel, pointer-down, pinch and threshold-exceeding moves. One comment already calls it the long-press marker, but others still call it the spatial index, so the name and those comments are what is wrong. I'm renaming it to longPressMarker rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

The field is probably declared on the Scene base class, so that declaration and every subclass and test that references it have to change together. Comments and the "Update spatial index" note get updated as well. The CastleSceneTest long-press case should still assert the marker is active after the 270 ms hold and inactive after release, with no picks sent.